In the SAP flights DAO, the local variable that holds the joined material-and-batch key is misspelled as "flighKey". Correct the spelling so the name reads clearly and matches the rest of the cleanup across the flight cache code. Keep the behaviour exactly as it is.

In FlightsSAPDaoImpl, while each result is mapped into a TripFlight, a local named flighKey is set to obj.getZzfeo_Flmat() joined with obj.getZzfeo_Flbat(), with no separator. It is then passed to tripFlight.setMaterialBatch. The existing comment says grid agents and TripFlightKey use this value as the materialBatch. The name is a typo, and it is odd next to the tidier names I am giving elsewhere in this pass, such as tripFlight in the agents and tripFlights in CharterCacheDataDBDaoImpl.

I could inline the concatenation into setMaterialBatch. But a named local sits well under the comment that explains the key format, so I only rename it to flightKey. The variable is local to the method, so nothing outside it depends on the name. The value stays the same: same getters, same order, no separator. No test needs to change. At most, an existing test that "M1" plus "B2" gives the materialBatch "M1B2" should keep passing.